The new-folder and new-file dialogs still call string and window helpers on UiUtils, and their error popups still override onDismiss. The popup framework now exposes these helpers on BasePopup and uses onCancel, so both dialogs need to follow it to build and behave consistently.

NewFolderPopup builds its "folder already exists" message with UiUtils.getString2 and shows an ErrorPopup through UiUtils.addViewToWin. The anonymous subclass overrides onDismiss with an empty body. The popup helpers now live on BasePopup in app.ui.window, and ErrorPopup's hook is onCancel, so this file probably no longer compiles. I am switching the import to BasePopup and routing getString2 and addViewToWin through it. I am also renaming the override to onCancel, keeping it empty so that closing the error does nothing extra.

NewFilePopup has the same duplicate-name block and a second ErrorPopup in its createChild catch, so it gets the same edits. Renaming only the override, and not deleting it, keeps the behaviour as it is. A test should pin down that entering an existing folder name shows an error with the folder name in quotes and returns without creating anything.